The push-token helper imports Play Services' Task under the alias PendingTask, and the main activity imports the same type as g_2. These aliases hide which type the listener callbacks take. The code should refer to it plainly as Task, with no change in behaviour.

In FcmTokenManager, onFcmTokenForRegister and onFcmTokenForUnregister take the result of FirebaseMessaging.getInstance().token, typed through the PendingTask alias. In MainActivity, onSubscribeComplete takes a Void task typed through g_2. Both aliases point at com.google.android.gms.tasks.Task. Neither adds meaning: PendingTask wrongly hints at a different kind of task, and g_2 is unclear. Anyone reading the listener signatures has to look up the imports to see the type.

An alias only helps when two types with the same simple name clash in one file. Here no Task-named type appears in either file's imports, so I import Task directly and use Task<String> and Task<Void> in the signatures. The types do not change, so the isSuccessful and getException checks and the log lines stay the same. No new behaviour needs a test; a successful compile of both files is enough. It is probably worth searching the project for other aliases of the same class.